The stored "USER_DID_LOGIN" flag is read everywhere through a helper with an unclear name, so readers of the login-dependent branches cannot tell what the call does. The helper should have a descriptive name at every call site, with login-dependent navigation and requests behaving exactly as before.

Today this click listener's case 0 calls b0_2.A(SharedPrefUtil.instance, "USER_DID_LOGIN") and opens MainDashboardActivity when it returns true, EvsaZoActivity otherwise. The same call appears in many places: card printing, support, end-of-day reports, chargeback, pending PWT transactions, repush and bank selection. Each one needs a comment to explain what it checks. I am renaming the helper to FormHelpers.storedFlag in the same androidx.fragment.app package rather than wrapping it in a new SharedPrefUtil method. Keeping its signature means every caller changes only in its import and the call name, and the arguments stay as they are.

The callers pass different receivers (instance, INSTANCE, Companion). I leave those untouched, because this is a rename and not a cleanup. The helper's declaration and every importer have to change together, since one missed file stops the build, and I should search for any remaining b0_2 references. A test should check that both values of the flag still send this listener to the same activity as before.